We are moving the data layer to the current Apollo Kotlin release. These hand-written response adapters for the broker order query still import from the old `com.apollographql.apollo3` packages. They also rely on the adapter-context API and the BigDecimal adapter from the old release, so they no longer compile against the new library.

They need to build against the new Apollo packages and keep behaving the same. That covers reading each order's amount fields as exact decimals, and resolving the provider-specific and credit-card deposit fragments by `__typename`. Order parsing must stay intact through the upgrade.

Right now the adapter imports all of its Apollo classes from the apollo3 packages. For the polymorphic parts, such as the provider `additionalData` object with its four fragments and the deposit object with its `FiatDepositCreditCard` fragment, it does the same thing each time. It pulls an `AdapterContext` out of `customScalarAdapters.adapterContext` into a local, then calls `possibleTypes(...).evaluate(adapterContext.variables(), __typename, adapterContext, null)`. When a condition matches, it rewinds the reader and runs the fragment adapter over the whole object a second time. Every money object (Amount, OriginalAmount, BaseTotalAmount, ExchangeRate, AmountFee, Amount1 through Amount5) reads and writes its `amount` through `BigDecimalAdapter` from the apollo3 adapters package.

Under the new release the `com.apollographql.apollo3` prefix becomes `com.apollographql.apollo`. The adapter-context route is not how the new `evaluate` gets its inputs. It probably takes the set of variables that are false and the deferred-fragment identifiers directly, and `CustomScalarAdapters` exposes both as `falseVariables` and `deferredFragmentIdentifiers`. So I drop the `AdapterContext` import and the local `adapterContext` value, and pass those two properties straight into each `evaluate` call. The trailing `null` path argument stays as it is. This matches what the new code generator emits, so these hand-kept adapters remain easy to compare with generated ones.

For BigDecimal I could add the separate Apollo adapters artifact to regain a library-supplied adapter. Instead I will use a project-level `BigDecimalTypeAdapter` in `com.ixrovik.data.adapter`, next to the existing `TimestampTypeAdapter` that this file already uses. That keeps the scalar handling under our control and avoids tying money parsing to another external artifact.

I still need to check two things about that adapter:
- that it exists with `fromJson` and `toJson` matching the `Adapter` signature;
- that it reads both string and numeric JSON and writes the same form the old one did. A change there would silently alter what `toJson` produces.

On edge cases, `falseVariables` is not the same set as "all variables". The conditions here are only `possibleTypes`, with no `@include` or `@skip`, so the typename check decides the result and behaviour should not change. The fragment blocks stay as separate ifs, each doing its own `reader.rewind()`, so more than one fragment can still be filled from independent passes. The rewind only works on a buffered reader. The parents that wrap these adapters with `obj(true)` or `ObjectAdapter(..., true)` must keep doing so under the new API, which is worth confirming. The `check(__typename != null)` guard stays in place.

The same migration has to reach the sibling adapters: `BrokerOrdersQuery_ResponseAdapter`, `CreateFiatDepositMutation_ResponseAdapter` and `FiatDepositsQuery_ResponseAdapter`. Some of those call `customScalarAdapters.adapterContext.variables()` inline rather than through a local, and they get the same substitution. Beyond the adapters, these also need updating: the query classes, the generated `type` package, the Gradle dependency and plugin coordinates, and any client setup code that registers scalar adapters. Those probably live in files I still need to go through.

A test should feed recorded broker-order JSON through `BrokerOrderQuery_ResponseAdapter`, once per provider typename. It should assert that exactly the matching `On...AdditionalData` field is populated, the others are null, and `provider` is present on both the outer object and the fragment. A credit-card deposit case should confirm `onFiatDepositCreditCard` is filled and that its nested reads work on the second pass. For the amounts, decimals such as trailing-zero or high-precision values should come back with unchanged scale, and a `toJson` round trip should reproduce the original amount representation.